When the playlist loader reports a failed load, the playlist manager returns null but leaves the status at LOADING. Listeners cannot tell a failure from a load still running. A failed load should set the status to ERROR_LOADING so receivers can react.

Right now, after `loader.load(this, filename)`, the age check runs only when the loader is neither cancelled nor failed. If either flag is set, nothing happens: the status stays LOADING, null comes back, and onHandleIntent broadcasts that unchanged status. That is fine for a cancel, because the caller is the one who stopped the load. A failure is different. It is a real error, but it reaches receivers looking like a load in progress. Exceptions already get their own statuses, such as NOT_FOUND for FileNotFoundException, so only the failed flag is missing one.

I'll add an else branch that checks `loader.isFailed()` and sets ERROR_LOADING. Cancel keeps its current behaviour. I check `isFailed` explicitly, rather than using a bare else, so a cancel is never reported as an error. If both flags are somehow set at once, failure wins, which seems correct. The comment above the check needs the same update. The sibling playlist managers get the same fix. A test should confirm that a failed load broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and fresh and stale loads are unaffected.